Several network tests each carry their own copy of the same helpers. One starts a loopback "LAN world" that echoes every byte back. Another pushes a large buffer through a tunnel and reads it back. Each copy drifts a little. WebRtcSignalingTest's echo leaves its per-connection threads non-daemon and catches every Exception, while WorldSessionPathsTest's copy counts no connections at all. The shared test harness should offer one echo server that counts its connections and one round-trip routine. Tests can then share them and stay short and consistent. Unused harness leftovers should go too.

Today JobHarness holds client and portal helpers, and each socket-level test builds its own plumbing. The copies differ in small ways. WebRtcSignalingTest's echo takes an AtomicInteger and counts accepts, but its per-connection threads are not daemon. WorldSessionPathsTest's echoServer makes daemon threads but counts nothing. The write-in-one-thread, readFully-in-another round trip is also written out inline in at least WebRtcSignalingTest. I want one version in JobHarness that takes the best of each. That means a public static echoServer(AtomicInteger) bound to 127.0.0.1 on an ephemeral port with backlog 5, counting every accept, with daemon accept and echo threads so a stuck connection cannot keep the JVM alive. The accept loop ends when the caller closes the ServerSocket, and the resulting IOException is swallowed as "test over". I narrow the catches from Exception to IOException because that is all the socket calls throw.

For the round trip, the writer has to run on its own thread. With a 2 MiB payload, a single thread that writes everything before reading can deadlock once both socket buffers fill. So roundTrip opens the socket and sets the read timeout the caller passes. A second thread writes and flushes while the calling thread readFully's exactly data.length bytes, then it joins the writer. If the write fails, the read times out or hits EOF and throws, and the test fails there. I return the bytes read back rather than asserting inside, so callers keep their own assertArrayEquals.

Callers have to switch over. WebRtcSignalingTest drops echo and its inline socket code, which removes the DataInputStream, OutputStream, InetAddress and Socket imports. WorldSessionPathsTest drops its echoServer and its now-unused reflective field helper. While cleaning up I also remove Client.controller(), which probably has no remaining callers; I still need to check that. Tests should show that echoed bytes match the sent buffer and that the connection counter separates the real host's LAN from the forger's.